The promotion item field called "fileName" actually holds an app's package name. It is used for install checks, store links, cache keys, downloads and reporting. The misleading name confuses anyone reading or configuring promotions. Rename it everywhere to reflect package-name semantics, with no change in behavior.

In ConfigParser, when the closing tag for that element is reached, the text goes into the item through setFileName. The debug log line also prints getFileName. Every consumer treats that value as a package identifier. AppWall and PromotionManager pass it to PromotionFiles.isPackageInstalled, and AppWall passes it to launchStoreUri. They also use it as the key into firstCache and secondCache and hand it to FileDownloader. PromotionManager also passes it to VideoManager and reportPromotion. So the name is simply wrong. I rename the field and its accessors in PromotionConfig.PromotionItem to packageName, getPackageName and setPackageName, and update every caller.

I keep the XML tag strings and the preference keys exactly as they are. Changing them would break existing config feeds and lose stored show counts. This is only an identifier rename. The tests and HostExample call setFileName, so they have to move to setPackageName too. A test should check that a parsed config item reports the expected package name and that the install and cache lookups still use it.